Our coroutine effect bodies, such as the login status check, import lookalike types from scattered packages like app.coroutine, continuation, core and functions instead of the real Kotlin ones. They should use the standard kotlin and kotlinx.coroutines types so they line up with what the Kotlin runtime and coroutine machinery expect.

LoginInitEffect is a coroutine body that asks LoginViewModel to check the login status once and never suspends. Right now it extends LambdaContinuation, implements ComposableFunction2, and takes CoroutineScope, Continuation and Unit from app.continuation, app.coroutine and core. Those names mirror kotlin.coroutines.jvm.internal.SuspendLambda, Function2 and kotlin.Unit, but they are separate types. Anything that launches the effect as a real suspend lambda would then see a mismatched type. The same aliases show up, under varying package names, in the other effect classes too, for example AddressLoadCoroutine, CaptchaLoader and SaveSuccessToast.

My plan is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Adding a bridge or adapter would keep the duplicate types alive, so I'm not doing that. The body and the constructor shape stay as they are. The invoke, create and invokeSuspend signatures still need checking against the real types. It also needs a look whether the old alias classes have other users before anyone deletes them. A test should check that invoke calls the view model's check once and returns Unit.